The camera wrapper and its helpers talk to the MTCamera library through one- and two-letter members such as n(), o(), k(), l(), j(), a(...), b(...), MTCamera.c and MTCamera.q. Reading CameraManager2, you cannot tell which call starts the camera, which registers a node and which builds it. The many overloads of a(...) make mistakes easy and reviews slow. I want the lifecycle forwarding, builder setup, preview-frame toggle and size types expressed through descriptive library names, with behaviour left exactly as it is today.

CameraManager2 is a thin lifecycle relay. onStart, onStop, onPause, onResume and onDestroy each forward to the camera, and onDestroy also sets camera to null so a later onCreate builds a fresh instance. onCreate, onViewCreated, onSaveInstanceState and onRequestPermissionResult forward their arguments the same way. Today every one of these goes through a member like n(), o(), k(), l(), j(), a(bundle), a(view, bundle), b(outState) or a(requestCode, permissions, grantResults). Nothing in the call site tells you which is which, so a swapped pair like k() and l() would read as correct.

The builder is worse. MTCamera.c is the builder type, and its a(...) is overloaded for the config object, for every node, for both observers, and with no arguments for the final build. In initMTCamera the order matters: the config, observers, preview manager nodes, extra nodes and render list all have to be registered before the last a() builds the camera. When a single name covers both registering and building, that ordering rule rests on the comment alone. I am moving to the library's descriptive names: Builder, setConfig, addNode and build. The observers also go through addNode. I need to confirm that the library really accepts observers there, and does not expect a separate observer entry point.

I am not adding a local wrapper or extension functions that alias the short names. That would keep two vocabularies alive, and CameraConfig subclasses the builder and overrides its hooks, so it must use the real method names anyway. CameraConfig is a config that extends MTCamera.Builder and is passed to setConfig. That shape is unclear to me, but I am keeping it as is. Its overrides become selectFacing, selectPreviewSize, configurePreviewParams, selectPictureSize and selectFlashMode. The size types become PreviewSize, PictureSize, Size and SupportedSizes. SizeSelector and CameraSizeBlacklist follow, with fields a and b becoming width and height. The filter is subtle: it compares width against heightLimit and height against widthLimit. I keep that pairing exactly and only rewrite the comment to say so, because changing the comparison would change which sizes get picked.

In afterCameraStartPreview, preview frames are enabled only when the camera info reports true. The null-safe "== true" check stays, so a missing cameraInfo still leaves frames off. Only the names change, to hasPreviewSize and setPreviewFrameEnabled.

Some short names stay for now. The MTRenderFpsManager chain (e(), b(false), a(true), a(0.8f), a()), and cameraRenderManager?.a(it) for the texture receiver, belong to another API and need a separate look. The blacklist's static block puts two entries under the same "ASUS_T00F" key, so only the second survives. I am only retyping it, and it probably deserves its own follow-up. Other callers of these MTCamera members elsewhere in the project have to be updated in the same pass, or the build breaks.

For tests, I want a fake camera that records calls. It should confirm that each lifecycle method forwards to the matching member with the same arguments. It should also confirm that onDestroy clears the reference, so the next onCreate rebuilds. On the builder side, build should be called once, after every node and observer is added. afterCameraStartPreview should enable frames only when hasPreviewSize is true. SizeSelector needs unit cases that pin the current width-versus-heightLimit pairing and the 1280x720 fallback when filtering leaves nothing.